The channel settings composable that the playlist updater invokes is being renamed across the UI layer: `ChannelSettingsScreens.MainScaffold` becomes `ChannelSettingsScreens.ScreenContent`. `PlaylistUpdater` still refers to the old name, so it no longer lines up with the renamed screen API. It needs to call the renamed entry point, with rendering unchanged.

`PlaylistUpdater` is a lambda holder that is always constructed with kind 0. In case 0 it unpacks its stored fields and calls `ChannelSettingsScreens.MainScaffold`. It passes the destination, an `ArrayList`, the change callback, three strings, the `v5.a_2` callback, the focus, the flag, and content cast from `seventh` to `V.c_2`, then returns unit. `ChannelSettingsScreens` is being reorganised: in another file, `SettingsScreens.openTab` calls now go to `ChannelSettingsScreens.updateTuningState`. The screen entry point is now called `ScreenContent`. That is the reason `PlaylistUpdater` has to change.

I only swap the method name and keep the argument order and casts. Writing a local wrapper that keeps the old name would just create drift. The constructor's doc comment also names the target, so I update it to say `ScreenContent`. I should check that `ScreenContent` really takes the same ten leading parameters, followed by the composer and `updated`. A compile is enough to verify this. A UI smoke test should confirm the channel settings screen still renders with the same content and callbacks.